The helpers behind node updates in our Compose content lambdas are scattered across many small objects. This file calls one object for setting the measure policy, composition locals and modifier on a layout node, and for emitting spacers. It calls a second object for writing the composite key hash. Other screens use yet other objects for the same job. Anyone reading or changing these emission blocks has to learn several names for one operation. Every call site here should go through one shared node helper, with the emitted nodes, the update order and the key-hash behaviour left exactly as they are.

Every layout node that ContentLambda4 emits follows the same pattern. It creates the node or reuses it through impl.useNode(). It then calls NodeKit.set with the composer, the measure policy and UiNodeSetters.setMeasurePolicy, and again with the local map and the composition-locals setter. Next, guarded by impl.inserting or impl.rememberedValue() differing from the hash, it calls KeyKit.updateCompositeKeyHash(hash, impl, hash, setter). Last it calls NodeKit.set with the materialized modifier and UiNodeSetters.setModifier. The header row also emits three spacers through NodeKit.spacer. The code is correct, but these routines live in two differently named objects. The sibling renderers use NodeUpdates and Outlines, LayoutNodeUpdater and CompositeKeyHelper, or NodeUpdater and KeyHashHelper for the same kind of work.

I am moving all of these onto a single ComposeNodes object. In this file that means three things. NodeKit.set becomes ComposeNodes.set, NodeKit.spacer becomes ComposeNodes.spacer, and KeyKit.updateCompositeKeyHash becomes ComposeNodes.updateCompositeKeyHash. I keep the method name updateCompositeKeyHash here. The other files keep their own spellings under the new owner, such as applyKeyHash, applyCompositeKeyHash and updateKeyHash, so I am not trying to unify names in this step. The only goal is one owner. Changing arguments at the same time would make the edit much harder to check.

I could leave NodeKit and KeyKit in place as thin forwarders, or alias them to the new object. That would shrink this edit, but it keeps the very spread of names the task is about, and readers would still jump through an extra layer. Rewriting the call sites directly leaves one name to search for.

The risk is in the details, not the idea. The call order must stay the same: policy, locals, key hash under its guard, then modifier. The guard itself must not change, so a reused node keeps its stored hash unless the remembered value differs. The duplicated hash argument in updateCompositeKeyHash has to stay in the same positions. Several branches pass a differently named composer, such as composerItem, buttonItem, placeHolderMainContainer, ratingBarItem and placeHoderDesprition. Each of those has to stay the first argument to set, unchanged. Some branches hoist the setters into locals like setMeasurePolicy, setLocals and setModifier. Others read UiNodeSetters inline, and the nested placeholder row uses rowSetKeyHash. I leave all of that as it is.

Beyond this file, the other content lambdas and renderers need the same move. ComposeNodes must offer every method they call: set, spacer, the key-hash variants, and pathStartingAt for the vector path builder. Once no callers remain, NodeKit and KeyKit may be removable, but I still need to search the project for other users before deleting anything.

For verification, the build has to compile with no references left to the old objects from these call sites. A test should pin down that each emitted column, row and box gets its measure policy, locals and modifier applied in the same order as before. It should also confirm that the key hash is written on insert and skipped on recomposition when the remembered value matches. Existing screenshot or UI tests for the ticket, transport, file, rating and room sections should render the same as before, including the three header-row spacers.